The iterators report exhaustion through differently named error helpers: the map builder iterator uses one name and the sequence iterator another, for the same "no such element" failure. This is confusing and error-prone. Every caller should go through one consistently named helper.

Right now MapBuilderIterator calls ErrorHandler.noSuchElement() in two places: in next() when hasMore is false, and in the second method's exhaustion branch. SequenceIterator3 calls ErrorHandler.throwNoElement() for the same situation. Two names for one job make it unclear whether they behave differently. I'm standardising on a single name, throwNoSuchElement. The "throw" prefix says the call does not return normally, and the rest matches the exception it stands for. Renaming the helpers alongside it also moves the index-failure and unsavable-value reporting over to CoroutineErrors. I'll probably drop the older names once nothing refers to them.

In this file the change is only a rename of the call target. The control flow stays the same, including the return null and bare return after each call. The compiler can't see that the helper always throws, so those returns have to stay. I still need to search for any remaining callers of noSuchElement or throwNoElement. A test should check that calling next() on an exhausted builder iterator raises NoSuchElementException, and that a concurrent modification still takes the separate modCount path.